Three helpers in FileUtils misbehave on ordinary input. getFileName throws or returns garbage for paths like "/a.b/c", where the only dot comes before the last slash. getSuffixFile crashes when handed a plain file or a directory it cannot read. The chapter writer leaks the stream when a write fails. All three should stay well-defined and never crash on these inputs.

Today getFileName takes lastIndexOf("/") and lastIndexOf(".") and substrings between them whenever both are present. For "/a.b/c" the dot comes before the slash, so substring(start + 1, end) is called with end < start + 1 and throws. Requiring end > start fixes it and keeps the "no match gives empty string" contract; the doc comment should say the dot must come after the last slash. An edge case is "/a/.txt", where end equals start + 1 and the result is an empty name. That is acceptable. In getSuffixFile, listFiles() returns null for a non-directory or an unreadable directory, and iterating it throws. Returning the accumulated files in that case, rather than null, keeps null meaning only "does not exist", which callers probably rely on.

In the writer, close() sits after write() inside the try, so an IOException from write skips it. Wrapping the write in use closes the stream either way and still lets the existing catch print the error. Tests should cover "/a.b/c" giving "", "/a/b.txt" giving "b", and getSuffixFile on a regular file returning the list unchanged.